The dp-to-pixel helper that card views use for margins and corner radius lives in a generic dimension utility. Card views should instead take these conversions from a card-focused dimensions object, so card sizing has one clear home. The computed values must stay the same.

Right now PaymentNextCardView's applyMargins converts 4, 12, 16 and 0 dp to pixels through the static DimensionHelper.dpToPx. It casts each result to int and passes the four values to setMarginArrow. StaticCardView's updateRadius uses the same helper for a 4.0F radius. The conversion is moving to a singleton-style CardDimensions object that is reached through its INSTANCE field. So each call site has to go through CardDimensions.INSTANCE.dpToPx, and the imports have to change to match. I'm keeping the call sites as close as possible to what they are now, with the same arguments, the same context source and the same int casts. That keeps the move mechanical and keeps behaviour the same.

Other callers of DimensionHelper probably exist elsewhere in the project, and I still need to check them so none are left pointing at the old helper. A test should confirm that the margins given to setMarginArrow and the card radius match the earlier pixel values for a known display density. It should include the 0 dp case returning 0.